When two people bid on the same fish at nearly the same time, the auction can end up with the wrong leader. A bidder whose screen has not yet caught up can submit a lower amount, and it replaces a higher bid that was already recorded. The amount and winner can also briefly disagree. Bids should be judged against the latest stored state: a lower late bid is refused and that bidder is told it failed. Separately, typing something like "." into the bid box crashes the screen. It should show "Invalid bid amount" instead.

Today both bidding paths check the amount only against `currentBidData`, the copy of the session this activity last received. They then write `currentBid`, `winnerId` and `winnerName` as separate `setValue` calls on `biddingRef.child(bidId)`. `placeWalkInBid` does this, and so does the signed-in path, which also sets `bidders/<uid>`. The success and failure listeners hang only off the `winnerName` write. Nothing compares the amount with what the server holds at write time, and the three fields land independently. If Ana commits 200 and Ben, still seeing the old state, sends 110, Ben's writes overwrite hers and the 110 wins.

The check has to happen against stored data at the moment of writing. A multi-path `updateChildren` would make the three fields land together, but it still cannot refuse a stale amount. A transaction on the `currentBid` child alone could compare amounts, but the winner fields would still be written outside it, and it could not see `increment` or `startingPrice`. So I'll run the transaction on the whole session node. Inside `doTransaction` I read the stored `Bid` and work out the minimum the same way the UI does: `currentBid + increment` when `currentBid > 0`, otherwise `startingPrice`. If the amount is below that, I abort. If not, I copy the node's existing map, overwrite the three fields, and set it back, so every other child of the session survives. I'll wrap this in a small helper that returns a `Task<Void>` through a `TaskCompletionSource`. That keeps both callers' existing `addOnSuccessListener`/`addOnFailureListener` chains, `onWalkInBidPlaced`/`onWalkInBidFailed` and `onBidPlaced`/`onPlaceBidFailed`, unchanged. `onComplete` resolves the task when the transaction commits. Otherwise it fails with the database error message, or with "A higher bid came first" when the transaction simply aborted.

Some edge cases need care. `doTransaction` can run more than once, and the first pass may see only the local cache. If that cache is empty, `stored` is null and I abort. The activity probably already listens to this session, so the cache should be populated, but that still needs a look. The cast of `data.getValue(Object.class)` to a map needs an unchecked suppression. In the signed-in path, `bidders/<uid>` is still set just before the transaction on the same node. Copying the full map keeps whatever the transaction sees there, so the winner write does not discard other children.

The parse is a separate bug. `Double.parseDouble` throws `NumberFormatException` on input like "." and nothing catches it. I'll catch it, toast "Invalid bid amount", and return before the minimum-bid check.

The client-side checks stay as they are for quick feedback, including the "Bid must be at least ₱…" toast against `getStartingPrice()`. The transaction adds a backstop at write time; it does not replace them. No other caller needs to change, since both keep their listener chains.

Tests should pin down both behaviours. First, entering "." produces the "Invalid bid amount" toast, alongside the existing empty and too-low cases. Second, the race: open the session in two activities, one for Ana and one for Ben, then have Ana bid 200 and Ben bid 110 from his stale view. After everything settles, Ben should see "Failed to place bid". The session should hold `currentBid` 200, `winnerId` c1 and `winnerName` "Ana Cruz". That confirms the refused bid left nothing half-written.